The SDK core is being reworked to check consent through the consent evaluator using its own naming: USP, TCF and GPP consent checks, plus "has it changed" checks for each. The evaluator does not offer those entry points today. It also reads the per-state GPP data from the consent preferences as properties, but the preferences now expose that data through getter functions. The evaluator has to fit both sides so the core builds and makes its consent decisions as before. No consent result or stored string should change in the process.

Today the evaluator does its work under its own names. checkUspConsent and checkTcfConsent return a Boolean. getGppConsent takes a Geolocation and returns a nullable Boolean. updateUspString, updateTcfStrings and updateCcpaString store new strings and report whether anything changed. Inside the GPP path, each state branch (California, Virginia, Colorado, Utah, Connecticut) first confirms that all of the state's IAB keys are present. It then reads consentPreferences?.usCaData and the like and returns hasConsent() on it. US National is the fallback once no state matched. Those reads assume property access, and the preferences now offer getUsCaData(), getUsVaData() and so on, so these call sites have to switch to the getter calls.

For the core's naming, I am adding thin delegating functions rather than renaming the existing ones. Other callers and tests probably still use checkUspConsent, updateTcfStrings and the rest, so renaming would spread the change further than needed. The aliases are hasUspConsent, hasTcfConsent and hasGppConsent, plus hasUspConsentChanged, hasTcfConsentChanged and hasGppConsentChanged. The "changed" variants are not pure queries: they call the update functions, so they store the new strings as a side effect. I am putting a comment above them to say so, because a caller reading "has…Changed" could easily assume it is read-only. hasGppConsentChanged delegates to updateCcpaString. That function's name is unclear for a GPP string, but it is the one that handles it here, so I am keeping the mapping rather than inventing a new store path.

The return types must stay exactly as they are underneath. hasGppConsent keeps Boolean?, because null carries meaning. Once a state's keys are present, that result is final, including null when consentPreferences is null, and US National is not tried. Collapsing null to false would erase the difference between "refused" and "cannot decide", which the core may treat differently. The getter switch must not change that branching either: each state still returns its own result, even null. Beyond this file, I still need to check that ConsentPreferences really exposes those getter functions. I also need to confirm that the core's calls match these signatures, including the two-argument TCF form.

Tests should pin down that each alias returns the same value as the function it wraps for the same input. That includes hasGppConsent returning null when a state's keys are present but there are no preferences. The "changed" variants should be tested for the side effect: a first call with a new string reports a change and stores it. Whether a repeat call with the same string then reports no change depends on what the update functions return, so that needs checking. Finally, a state-key case should confirm the data now comes through the getter and US National is not consulted.